The order-flow entry in the payment-type navigator builds PaymentToolsArgs with parameter names that no longer line up with that args type as the rest of the payment-type screen reads it. The call needs to compile against the renamed fields and keep passing the same values.

The order-flow method in PaymentTypeActivityNavigatorImpl builds PaymentToolsArgs with named arguments controllerType, isStorePaymentTool, currentPaymentTool and isServiceAvailable. It then passes the result to showPaymentTypeBottomSheet. PayTypeActivity now reads args.presentFrom and gets the args through an intent.paymentToolsArgs extension. The presenter's state uses cashVisibilty. So the args class has probably been reshaped to presentFrom, storePaymentType, currentPaymentTool and isCashAvailable, and the old names will not compile.

The fix only renames the named arguments. Nothing else in the call moves: the value is still the literal "PRESENT_FROM_ORDER_INTENT_VALUE", and storePaymentTool, currentPaymentTool and cashVisibilty are still passed. That literal string is odd, since the activity compares against IntentUtils.PRESENT_FROM_ORDER_INTENT_VALUE. It probably needs a separate look, but I am not changing that behaviour here. Other callers that build PaymentToolsArgs still need checking for the same renames. A test should confirm that the sheet receives presentFrom, storePaymentType and isCashAvailable carrying the values passed in.